View layout extensions are inconsistent. Margins and sizes are changed through setter-style calls such as setMarginBottom, setLayoutHeight and getStatusBarHeight, yet some call sites already read and write statusBarHeight and layoutHeight as properties. Margins, layout height and status bar height should all be readable and assignable as Kotlin properties, so call sites read uniformly.

The charity list page view holder lifts its recycler view and activity indicator by dp(16) plus the bottom sheet height. It does this by calling setMarginBottom on each. Elsewhere in the codebase, GivingViewImpl already assigns layoutHeight and reads statusBarHeight as properties but still calls setMarginTop and setMarginBottom, so the same file mixes both styles. I want the margin helpers in the extension package to be var extension properties: marginTop, marginBottom, marginStart and marginEnd. The property should be the only API. Keeping setter functions alongside it would keep two ways of doing one thing.

In this holder, the change is just the import and two assignments. The call sites to update include FundraiserPageViewHolder, GivingHistoryTransactionItemInfoRowViewHolder, CollapseBehavior and CalendarViewImpl. There, getStatusBarHeight and setLayoutHeight become properties too. CalendarViewImpl's local variable named statusBarHeight would shadow the property, so it needs this.statusBarHeight.

A test should confirm three things. Assigning marginBottom updates MarginLayoutParams.bottomMargin. Reading it returns that value. A view without margin layout params is handled gracefully; I still need to check how the current setters handle that case.